The background handler that updates favourites and play history is very hard to read. Every SQL condition, SET clause and INSERT value list is assembled through long chains of single-use temporaries with meaningless names. The "31 or more records" check goes through variant wrapper objects instead of a plain numeric comparison, and the player window is held in a variable called `x`. Anyone checking which columns are written, or in what order, has to trace a dozen steps. I'd like this code readable at a glance, with exactly the same SQL text, thresholds and icon behaviour as today.

The thread handler branches on a tag. For "修改收藏记录" it queries the favourites table for the current 视频地址. If a row exists, it sets the player window's favourite icon to list_shoucang02.png, and for the 电视剧 channel it also updates 列表标记 and 剧集标题. If no row exists, it shows list_shoucang01.png. For "添加播放记录" it first trims the history table when the record count is 31 or more, deleting the row whose id is the first field of the first row returned by the range query. It then either updates the existing entry for the same address or inserts a new row with null followed by nine escaped values. The logic is simple, but every string is built across s1, s2, … s18. The INSERT even switches into a StringBuilder halfway through the chain for no apparent reason. The local name `x` hides the fact that it is the player window.

What I want is purely a readability change. Each SQL fragment becomes one expression written in the same order as the clause it forms. "视频地址='" + 转义(...) + "'" then reads as the condition it is, instead of being split between a temporary and a trailing + "'" at the call site. The window variable becomes 播放窗口. For the record count, 取记录数 probably returns a plain long already, since it is wrapped with LongVariant.getLongVariant. Comparing it directly with >= 31 says the same thing as cmp against a ByteVariant of 31 being >= 0. Once that comparison goes, the LongVariant and ByteVariant imports are no longer needed.

I considered pulling the repeated "视频地址='…'" condition into a helper, or adding a shared method for the update used by both tables. That would read better still, but it introduces new names and changes the shape of the class. The goal here is only to make the existing statements legible without changing any behaviour. Inline concatenation already reaches that, and it keeps the diff reviewable line by line against the SQL each branch sends.

The main risk is in the quoting. Every value must still be wrapped in single quotes and passed through 转义, and the separators must stay exactly "','". The INSERT must keep its column order: null, channel, web mode, title, address, image, 索引, episode title, episode address, episode image. One dropped or doubled quote would produce malformed SQL only on the path that uses it. The boundary also has to stay at 31 or more, not more than 31. With >= 31 the table at 31 rows is still trimmed to 30 before the insert or update, and an update to an existing entry still costs a row, as the existing comments describe. I am not fixing that quirk here. The comments stay as they are, since they describe behaviour that does not change.

Nothing outside this file needs adjusting for this handler. A similar tidy-up is going into the window key handlers, which read and write back the consumed flag unchanged. That should be done in the same spirit of no behaviour change, with their comments reworded to match.

A test should capture the exact strings passed to 条件查询, 修改记录, 删除记录 and 插入记录 for a fixed set of inputs. The inputs should include values containing a single quote so that 转义 is exercised. The test should assert those strings are byte-for-byte what the old code produced. It should also check that at 30 records nothing is deleted and at 31 one row is deleted. Finally, it should confirm the favourite icon is set to list_shoucang02.png or list_shoucang01.png according to whether the address exists, and that only the 电视剧 channel triggers the favourites update.